When an AMI RV method message carries a valid String TYPE, parsing fails with error 5002 saying the method "does not contain method TYPE specification". Well-formed methods get rejected. A known type should be accepted, an unknown type string should still be reported as illegal, and a missing TYPE should be allowed.

In AmiRvMsgParser, the TYPE check reads msgRv.get("TYPE"). It only goes into the block when the value is non-null and a String. Inside, an unrecognised typeString throws AmiException 5002 "contains illegal type string". Control then falls through to a second, unconditional throw of 5002 saying the method has no TYPE specification. So every String TYPE is rejected: a valid one gets a misleading message, and an invalid one is caught earlier by the first throw. The comment above the check even describes "a String TYPE field is rejected", which matches the bug and not the intent. The leftover throw is clearly meant for the missing-TYPE case and sits in the wrong branch.

I could move that throw into an else branch and make TYPE mandatory. But the code right below treats optional fields leniently, as it says for the index, and the guard clearly skips absent or non-String values. So I'm dropping the stray throw, leaving TYPE optional, and fixing the comment. Tests should check three cases: a known type parses, an unknown string still raises 5002 with the illegal-type message, and a message without TYPE parses.